The image callback used by the list adapters names its first parameter `imageDrawable`, even though it is a `Bitmap` and not a `Drawable`. The misleading name shows up in every anonymous callback in the adapter and in the loader's callback interface. Readers reasonably assume a Drawable is being passed around and reach for the wrong APIs. The parameter should be named for what it actually is, consistently in the interface and in every implementation, with no change in behaviour.

The `AsyncImageLoader.ImageCallback` interface declares `imageLoaded(Bitmap imageDrawable, String imageUrl)`. `BaseCacheListAdapter` implements it in three anonymous classes: two for `loadDrawable` and one for `loadDrawableFromDisk`. In two of them the parameter is null-checked, checked with `isRecycled()`, and passed to `imageView.setImageBitmap`, with a fallback to `setImageResource(resId)`. The third only calls `notifyDataSetChanged()` when the parameter is non-null. The type is a Bitmap everywhere, so the `imageDrawable` name is simply wrong, probably left over from an earlier design.

I'll rename the parameter to `bitmap` in the interface and in each implementation, so the contract and its users read the same way. Java doesn't require implementation parameter names to match the interface. Still, leaving any override with the old name would keep the confusion alive, so every callback should change together. I'm deliberately not renaming `loadDrawable` or `loadDrawableFromDisk`, even though they carry the same misnomer. Those are method names with callers elsewhere, so renaming them is a wider API change for a separate effort. Other implementers of `ImageCallback` in the project probably exist and still need a look, so they can be renamed for consistency as well.

This is purely a rename. The tag comparison against `imageView.getTag()`, the recycled check, and the resource fallback all stay as they are. No new test is needed. Existing behaviour around stale tags and recycled bitmaps should be unaffected, and a successful compile is the main check.